In the experienced resume template's skill sections, the rating read from preferences goes into a variable called `chk`. The name says nothing about what the value is. It should be named for what it holds, a skill's rank, so the switch that picks a bar image is easier to follow. Output must not change.

Two places in TemplateThreeExperienced read a skill's rating into a string named `chk` and switch on it. The first reads "change_skills_count" + i with a default of "". Its cases "1" to "10" pick a bar image with a matching suffix in the layout's colour, and any other value leaves that skill out. The second reads "app_add_skills_rank" + i with a default of "1". `chk` suggests a checkbox or flag, but the value is a rank. The second preference key already uses the word "rank", so I'll rename both locals to `rank`.

This is a pure rename. The keys, the defaults and every case branch stay as they are, so an unset key and an out-of-range value behave exactly as before. Each variable is local to its own loop body, so renaming both to the same name causes no clash. The same cleanup of vague local names is going on in the education sections of the other templates. The switch bodies need no edits beyond the switch expression. Existing output tests should still pass unchanged. A useful check is that a rating of "10" still picks the tenth bar image and a missing or invalid rating still omits the skill.